The live streams screen and its adapter import AppPlayerViewHolder under the alias K0_2. That name says nothing about what it is, which makes the player-attachment code hard to read and search. Both places should refer to the holder by its real class name, with no change in behaviour.

In LiveStreamsFrag, AppPlayerViewHolder is imported under the alias K0_2, and the fragment builds it with K0_2(). LiveStreamsAdapter uses the same alias, both in its import and as the parameter type of attachPlayerView. The alias is unclear. Someone reading the code has to find the import line to learn that the overlay holder is the app's player view holder, and a search for AppPlayerViewHolder misses these call sites.

I'll drop the alias and import the class under its own name. In the fragment, the construction becomes AppPlayerViewHolder(). In the adapter, the import can go entirely, and attachPlayerView's parameter type becomes AppPlayerViewHolder. The aliased import only existed to give a short name, and an import alias applies only to its own file, so either file could change on its own and the adapter's signature would still compile. Nothing else in either file depends on the alias, so this rename-only change keeps runtime behaviour the same. A plain compile is enough to check it; existing tests that attach a player view should pass unchanged.